The catalog model types have names with a bare "2" suffix: one for a search-result entry, one for an app's detail page, and one for a store rating. The suffix says nothing about what each type holds. It also suggests that an older version exists somewhere, which confuses anyone reading the search, detail and rating code across the store sources.

Give these three types plain, descriptive names everywhere they are used. This is a naming cleanup only. Search results, grouping, detail loading and ratings should behave exactly as they do now.

In this loader, CatalogEntry2 is the currency of the whole search flow. The sources list holds it. The RuStore fetcher maps API items through CatalogEntry2.copyOf with "RuStore TV" and 127. publishResults dedupes entries by source and package and keeps the best version. It then filters out blank names and packages and checks minSdk compatibility. Finally it groups entries, sorts each group by match level and then source priority, and prefers a non-Appteka entry as the main one. startSource and searchSource both take fetchers that return lists of it, and GroupedSources exposes it as bestEntry and sources. Next to it, the resolver and the per-store repositories build AppInfo2 for detail pages and Rating2 for ratings.

The problem is only the names. "2" is not a domain concept. A reader meets CatalogEntry2 in a comparator or a data class and has to go find the definition to learn what it is. They may also wonder whether a CatalogEntry without the suffix is still in use somewhere. I want names that read as what they are: AppListing for a search or list row, AppInfo for the details, and StoreRating for a per-store rating with its source name.

I could add typealiases for the new names and leave the old classes alone, which would be less churn. But that leaves two names for each type, and new code would keep picking the old one. A straight rename of the declarations and every reference keeps one name per concept. The compiler will flag any reference I miss, so the churn is mechanical rather than risky.

The rename has to carry over the pieces the call sites depend on. The copyOf companion function is used here with positional arguments. The primary constructor is called positionally in AppstvRepository's toAppSummary (id, title, pkg, icon, versionCode, version, minSdk, "aptoide", "Aptoide TV") and in ApptekaSource.searchApps. AppInfo is built with named arguments such as id, name and packageName. StoreRating is built with average, count and five, and elsewhere with sourceName. Field names and order therefore stay as they are; only the type names move.

Beyond this file, FeaturedStoreResolver needs updating: the scored pairs, fetchPackageList, fetchApp, searchAllSources, loadRating and lookupRating. So does AppstvRepository: cachedApps, fetchApp, loadApp, searchAppsHelper and the two mapping extensions. ApptekaSource needs getDetails, searchApps and its rating and details construction. Probably the API response models, UI adapters and any other store sources reference these types too. I still need to check whether anything depends on the class name itself at runtime. That could be reflection-based serialization, Parcelable or saved-state keys, logging, or ProGuard keep rules. Any of those would make the rename more than cosmetic.

Since no behaviour should change, a test should pin down publishResults as it stands. Two entries from the same source and package collapse to the one with a known, higher version. Blank-named or blank-package entries are dropped, and a minSdk of 0 or less is kept. Within a group, a non-Appteka entry becomes bestEntry over Appteka, and an Appteka-only group survives with Appteka as best. Every copy of the chosen entry is left out of the others list. For searchSource, a fetcher that throws or times out yields an empty list without stopping the other sources. Beyond that, a clean build across all modules is the real check for the rename.